On Android versions older than 4.2, the web view exposes its whole bridge object to page scripts. Any script can reach every public method through reflection, not just the intended annotated ones. The bridge should only be exposed where the platform limits calls to annotated methods.

Right now the constructor setup in BaseWebView calls addJavascriptInterface(BaseWebView.this, "JavascriptInterface") on every device, next to the cache and render-priority settings. Only from JELLY_BEAN_MR1 (4.2) onward does the platform honour the @JavascriptInterface annotation and restrict script calls to those methods. Below that, a page can walk from the injected object through reflection to any public method of the view and beyond. That is the exposure I want to stop on older devices.

I'll wrap the registration in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1 check, import android.os.Build, and leave a short comment giving the reason. Pages running on pre-4.2 devices will then see no JavascriptInterface object. Any page script that calls it needs to handle its absence, and I still need to check the web content for that. A test should confirm the interface is registered at API 17 and above and is missing below it.